Six root configs share an identical body: the three start-live ones (preview, formal, end) and the three MeiPai ones. Each is locked to portrait and has empty container hooks. Any tweak has to be made six times, and the copies can drift apart. These configs should share one implementation. Each must keep its own class, so the factories still map them separately.

Right now MPLiveEndBaseConfig extends TrunkContainerConfig directly. It returns ActivityInfo.SCREEN_ORIENTATION_PORTRAIT from getOrientationWhenAsRoot and leaves onContainerInit, onInitDone and onContainerUninit empty. LivePreviewBaseConfig, LiveFormalBaseConfig, LiveEndBaseConfig and the MeiPai preview and formal configs are word-for-word the same. I could collapse them into a single class, but the factories key each config by its own class. So I keep six distinct subclasses and move the shared body into one abstract portrait base in the start-live config package. Making the base abstract stops anyone from registering it by mistake.

MPLiveEndBaseConfig then becomes an empty subclass that imports the base from the config package, and its Android and TrunkContainerConfig imports go away. The other five configs get the same treatment. Behaviour should not change. A test should confirm that each of the six still reports portrait orientation, still tolerates a null Bundle in onContainerInit, and still resolves to its own class in the factory maps.